The global-login view model still reaches the NSSO service through the old SDK provider singleton and reads the result's old success field. The rest of the app now goes through the tracker hub. This screen should follow, so that copying the global session into the app keeps compiling and keeps working.

Today GlobalLoginViewModel gets the "nsso" service from SdkProvider.INSTANCE with get. It passes one CopyGlobalSessionCallback both to that lookup and to nSSOcopyGlobalSessionToApp. When the result arrives, it sets loginSuccess to true only if obj.success is set. The sibling view models and SsoManager are moving to TrackerHub.instance and getService. The result flag is becoming isSuccess, and NssoSession now lives in the models package. So this file has to switch the same way, or it stops lining up with the rest of the project.

I keep the flow exactly as it is. The same callback still goes to both calls, and only success is posted, so a failed copy still leaves observers waiting with no signal. Fixing that is a separate concern. I should still check the other NssoSession and SdkProvider users in the project. A test should confirm that a successful copy sets loginSuccess to true and that a failed one leaves it unchanged.